In the BatallaTest helper `enCadaEscaneo`, the same regular expression gets recompiled once per turn while the test walks every turn's console output. That compilation is wasted work, and it makes test runs slower than they need to be. The pattern should be compiled only once for each call, and the checks should behave exactly as they do now.

Right now `enCadaEscaneo` loops over every turn in `sTurnos`. For each turn it takes the yaroBot output snapshot and calls `Pattern.compile(pPatron)` before making a matcher for that console text. The pattern string never changes inside the call, so every compilation after the first repeats the same work, and that cost grows with the number of turns. I'll compile `pPatron` once into a local `Pattern` before the loop and create each turn's `Matcher` from it. A `Pattern` is immutable and a new `Matcher` is still made per turn, so state does not leak between turns. I don't need a static cache across calls because callers pass different patterns.

The `ONSCANNEDROBOT` guard, the `find` loop, the line count and the lookback window of up to 10 earlier turns in the assertion all stay the same. An invalid pattern now fails before the loop instead of on the first turn. For an empty `sTurnos` it used to go unnoticed because nothing was compiled; now it throws. No other code needs to change. The existing tests that use this helper should still pass with the same counts.